The job tests copy the same Robolectric plumbing in several places. In the houses tests, each trip to a picker screen (the area filter or the city list) and each hand-back of its result to MainActivity is written out by hand. The houses-tab adapter lookup is written twice, once in the houses tests and once in the "me" tests. The code that starts and stops the test server is duplicated, and so is the add-customer opener. These copies can drift apart and make the tests harder to read. I want one shared helper for each of these steps, so that every test does them the same way.

Right now, whenever the houses tests go from MainActivity to AreaActivity or CityListActivity, they grab the launch intent with peekNextStartedActivity before calling next. After the picker has set its result, they pass that intent to shadowOf(main).receiveResult together with the picker's result code and result intent. This sequence appears three times: the 滨江区 filter in pickBinjiang, the direct txt_area click, and the 宁波 city pick. Every copy also needs the Intent import and a local variable. The root problem is that the request/result round trip lives inside each test instead of in one place. The contacts tests already import a returnResult from JobTestSupport, so I will call that here as well.

returnResult(main, picker) has to send back the same intent that main started. Since the test no longer peeks before next, the helper needs to recover that intent on its own. Probably next or the activity shadow records the started intent, and I need to check how JobTestSupport does this. Each call site runs next before the click that sets the result, then returnResult after it. That order must stay, because the result code and result intent are only final once the click has happened.

The houses(MainActivity) helper is private here, and MeJobsTest repeats its PullToRefreshListView and HeaderViewListAdapter unwrapping. I will make it package-visible so MeJobsTest can call HouseJobsTest.houses(main) and drop the imports it no longer needs. I could move it into JobTestSupport instead, but it is specific to the houses tab, so it belongs with the houses tests. In the same spirit, CustomerScreens.openReport uses HouseJobsTest.openHouse, which has to be reachable from the package. openAdd moves from CustomerJobsTest into CustomerScreens so that ContactsJobsTest can use it as well. BrokerServerTest now calls JobTestSupport.startServer and stopServer instead of setting the proxy properties itself. registerAgent asks for the registration code through app().getRegisterCode rather than calling ApiClient directly.

None of this changes behaviour, so the existing assertions are the checks. The filter still has to end with 5 houses after 滨江区 and 20 after the txt_area click. The city change still has to show the "修改成功" toast. The "me" test still has to see 4 houses with 宁波 first. If returnResult sent back the wrong intent, these waits would time out.